The booking list adapter reads every BookingInfo field through single-letter names such as l, v, t, d, p, r, E, J, f, O and T. Nobody can tell from the code which value is the hotel name, the check-in date or the QR payload. That makes the row-binding logic hard to review and easy to break. The model is being given descriptive field names across the app, and this adapter has to keep compiling against it. The rows must show exactly what they show today, with no change in visibility or formatting.

The row binder in BookingInfoListAdapter pulls each value from a one-letter field on BookingInfo, and the Japanese comments are the only guide to what each one means. The model is moving to readable names: hotelName, planName, roomType, bookingId, checkIn, checkInTime, totalCharge, payment, bookingStatus, lodgerName and qrCodeActData. Once that happens, the old accesses here stop compiling. Sibling adapters are getting the same treatment, for example place.latitude, longitude and contact in the bus adapter. So the fix is a mechanical rename of the field reads and nothing else.

I'm keeping this strictly to renaming. The binder has a quirk that is tempting to touch. When dateFormat.parse throws ParseException, tripDate gets no new text, so a recycled row keeps the previous booking's date. Fixing that would change behaviour, and this task is meant to be behaviour-neutral. It can be handled separately. Everything else stays as it is. The plan name is still checked with StringUtils.isNotNullOrEmpty and hidden when empty. The booking ID, status and lodger labels keep their resource prefixes, and the status and lodger labels keep their " : " separators. The trip date still joins the formatted check-in date and checkInTime with a space. showTotalCharge still receives the charge value. The QR explanation is still toggled on whether qrCodeActData is non-empty.

The rename has to match the model definition exactly, including field types. The totalCharge passed to showTotalCharge and the checkIn string passed to parse should probably keep their current types, and I need to confirm that. I also need to check that every other reader of these fields is updated. A test for the binder should bind a known BookingInfo and assert each TextView's text. It should cover the plan name being GONE when empty and the QR explanation's visibility for both empty and non-empty qrCodeActData. It should also check that the tripDate text is unchanged when checkIn cannot be parsed, so the rename provably keeps today's output.